When another client changes a daemon's status, the daemon controller's list updates every daemon except the first one returned by the model. That entry keeps showing a stale status. Every daemon's entry should follow status changes made elsewhere, so the controller view stays accurate.

In registerObservers, the loop over getDaemonModel().getAllDaemons() starts at index 1. So the controller for daemons[0] never gets this object added as an observer, and no observerId is recorded for it. removeObservers has the same off-by-one start, which keeps the two loops consistent but leaves the first daemon without an observer. Both loops need to start at 0. removeObservers looks up m_daemonModel.getObserverId for each daemon, so once the first daemon is registered it must be removed too, or an observer would be left behind after teardown. Changing only one loop is not an option. I don't see a reason in this code to skip index 0. The one edge case I can find is an empty daemon array, and the loop already handles that.

A test should connect the controller, have a second client pause each daemon in turn, and check that each list item, index 0 included, comes to show "(paused)". Observer callbacks arrive on another thread, so updateList in DaemonView probably needs to be synchronized, and the test should read items while holding the view's lock. The test also needs a way to host the applet without a browser.